The product search facade has cancellation methods whose names say the opposite of what they do. pauseAll, resumeAll and clearAll each cancel only one kind of pending request, and fetchBundleDetails actually loads a customer's closet. Callers such as the search results screen read as if they pause or clear everything. The wanted outcome is names that describe exactly which requests get cancelled and what gets fetched.

In searchByScope, a "PG" scope calls productSearchFacade.clearAll() before fetchBundleSearch at offset 0, and other scopes call pauseAll() before fetchBundleProductList. The load-more path for "PG" also calls clearAll(). The repository's own doc comments say clearAll only cancels pending products-by-bundle requests, pauseAll only cancels bundle requests, and resumeAll only cancels products-by-id requests. "Resume" cancels something, and "clear all" clears one queue. The comment in searchByScope ("clears the facade", "pause it") repeats that misreading. I am renaming the methods to cancelBundleRequests, cancelProductsByIdRequests and cancelProductsByBundleRequests. They match the underlying requests calls they wrap, so the names can't drift again. I am not adding wrappers or keeping the old names deprecated. That would leave the misleading API in place.

The behaviour stays exactly the same. Each call site must map to the same request queue as before, so clearAll becomes cancelProductsByBundleRequests and pauseAll becomes cancelBundleRequests. I rewrite the comment to say which requests each branch cancels. For the same reason, fetchBundleDetails becomes fetchMyCloset with a customerId parameter, and MyClosetActivity gets updated. Any other callers of the old names, including resumeAll users, still need a look so the build compiles. A test should check that each scope branch cancels the intended queue.